In GameMenu, the field holding the small popup list of actions, the one the player steps through with UP and DOWN and confirms with FIRE, is called `arrow`. The name suggests a cursor graphic, not an action list, so anyone reading the menu or the paint code in StoryGame is misled. The field should have a name that says what it holds, and behaviour must not change.

The field `arrow` is an ItemList. The constructor first sets it to a new GameSession. A later method builds a box, calls layout and prepareItems on it, stores it in `arrow`, resets ui.ListCursor.row to 0 and sets page to 2. The input handler sizes the cursor range from `arrow.items`, sends the selected NavigableItem's label to act on FIRE, and marks the current MenuItem as selected. StoryGame paints it in its page-handling cases after drawing the box and cursor. The cursor itself is drawn by Painter.drawCursor and tracked by ListCursor.row, so nothing the field holds is an arrow. The name is simply wrong, and I'll rename it to `actionBox`.

I'm keeping it a plain public field rather than wrapping it in getters or adding a new type. That keeps the change a pure rename, with nothing added or lost. Every use has to be updated in the same change: the constructor, the box-building method, the input handler, and the three `paint(canvas)` calls in StoryGame. Other files may still read `gameMenu.arrow`, so I'll search the whole project for it. No test is needed beyond a successful build and a quick check that the action popup still opens, moves, and fires the same action as before.